The short-video subtitle dialog doesn't build against the project's current resource and networking APIs. It looks up its views through an `R.ViewIds` class rather than the standard `R.id` ids that the rest of the dougou screens now use. It also hands Gson the response's raw body instead of the response's JSON array. The dialog needs to compile again, find its list, cancel button and row name views, and fill the subtitle list from the server's answer.

Right now `DougouSubTitleDialog` finds `rcy_v_type_list`, `tv_cancel` and, in `SubTitleViewHolder`, `tv_name` through `R.ViewIds`. The neighbouring screens, such as the select-product activity, are moving to `R.id`, and the new search fragment uses `R.id` too, so these three lookups have to follow. The ids keep their names; only the class that holds them changes. I'm keeping the layouts and the casts as they are.

In `onHttpResponse` the dialog parses `response.getBody()` into a `List<DougouSubTitleBar>` through a `TypeToken`. I want to parse from `response.getJsonArray()` instead, since the payload is a list and Gson should get the array itself. Whether `getJsonArray` returns exactly the element the `TypeToken` expects, and how `HttpResponse` fills it, still needs a look. The edge case worth keeping is a null parse. The list is cleared before the null check, so an empty or null answer leaves the dialog showing nothing rather than stale rows. A test should check that a JSON array response fills `subTitleBars` and the adapter. It should also check that a response parsing to null leaves the list empty, and that the cancel button dismisses the dialog. Other files that still reference `R.ViewIds` probably need the same treatment.